Keyboard handling is spread across several helper classes: AppraisePublishDialog uses one KeyboardUtils and CommentDialog uses another plus a separate input-method helper. Dialogs should all use one shared keyboard utility, so keyboard show/hide behaviour stays consistent and lives in one place.

AppraisePublishDialog currently imports app.helper.KeyboardUtils. In registerKeyboardListener it calls KeyboardUtils.observe(activity) and attaches a KeyboardVisibilityListener. As the comment says, that listener watches the activity rather than the dialog, and only the hide event does anything: it dismisses the dialog. CommentDialog does the same thing through app.common.KeyboardUtils.with and uses InputMethodUtils for showing and hiding. I am folding all of this into app.util2.KeyboardUtil. It gains a nested KeyboardVisibilityListener, a static with(Activity) factory and showSoftInput next to its existing hide method. Here the dialog only needs its import and the listener call switched to KeyboardUtil.with(activity).setKeyboardVisibilityListener(new KeyboardUtil.KeyboardVisibilityListener()), and its callbacks stay unchanged.

The new detector treats the keyboard as shown when it covers more than a quarter of the root view's height. The old helper's threshold still needs checking. Each call adds another global layout listener and never removes it, so calling registerKeyboardListener repeatedly stacks listeners, as it probably did before. A test should pin down two things: a shown-then-hidden transition fires onKeyboardHide exactly once, and it dismisses the dialog. After that I need to check whether the old helpers have any remaining callers.